The subscribe button's "add" icon cannot be hidden reliably. Whenever the subscribe state refreshes, the icon is made visible again in both the subscribed and the unsubscribed state. This happens even when the view is set up to show no icon, or after it was hidden through setSubscibeImageVisibility. Screens that want a text-only subscribe button therefore flicker back to showing the icon after a toggle. The icon's visibility should follow the view's show-add-image setting across every refresh. The various setData overloads should also wire up the pojo and activity the same way.

Right now refreshSubscribeState calls binding.ivAdd.setVisibility(VISIBLE) in both branches, then picks subscribedIcon or unsubscribedIcon. The view already has a showAddImage flag, but the refresh never reads it. The Javadoc on setSubscibeImageVisibility even warns that the next refresh makes the icon visible again either way. The fix is to make both branches use showAddImage ? VISIBLE : GONE, and to update that comment to say the refresh reapplies the flag. Simply dropping the setVisibility calls from the refresh would be worse. The icon could stay hidden or shown from whatever state came before, and the flag still would not be the one source of truth.

While in this area, I'll also tidy the setData overloads. The three boolean-first overloads and the pojo/height/width/iconSize one each assign pojo and call bindActivity on their own. I'll have them all delegate to setData(pojo, activity), so any wiring that overload does applies the same way everywhere. I still need to confirm it does the assignment and binding they used to do, plus nothing else that would be unwanted for a fresh MasterSubscibePojo. The isShowAddImage, size and drawable parameters of those overloads are not consumed in the lines I'm touching, so I'll check separately whether they should feed the flag.

I also need to check whether setSubscibeImageVisibility writes showAddImage or only toggles the view. If it only toggles the view, the next refresh will override it with the stored flag. A test should cover several cases. With showAddImage false, subscribing and unsubscribing should leave ivAdd GONE in both states. With it true, the icon should be VISIBLE and show the icon that matches the state. Text and text color should stay the same as before.